When the bank card list fails to load because of a network problem, the screen says nothing and keeps showing whatever it already had. Users can't tell the load failed. They should get a short message telling them the network request failed and to try again later.

Right now the onFailure callback in BankCardActivity's request handler is empty. Its comment says failures are ignored so the existing list stays on screen. Keeping the list is fine. The real problem is that a network error looks exactly like a successful load with no change, so the user gets no hint that anything went wrong.

I'll keep the current behaviour of leaving the list untouched. I'm only adding a short Toast in onFailure, and that needs the android.widget.Toast import. I'm reusing the same text, "网络访问失败,请稍后再试...", that the shared request helper now shows on failure, so the wording stays consistent across screens. I'm not adding a retry or clearing the list. The callback already runs on the activity, so BankCardActivity.this works as the context. The comment needs updating to match.

A test should check two things: a failed request shows the toast, and the previously shown list items stay unchanged.